The composable function signatures, starting with TrackingPreferenceWidget, are each crammed onto one very long line. They are hard to read and review, and they likely break the project's line-length style rule. They should follow the usual Kotlin layout of one parameter per line with a trailing comma.

TrackingPreferenceWidget takes six parameters: modifier, tracker, checked, a nullable onClick, composer and changed. Today they all sit on one line, which runs well past a comfortable width. The same pattern appears across the codebase in RadioMenuItem, SourcesFilterHeader, MangaSummary, EmptyScreen and others. I plan to split each parameter onto its own line, add a trailing comma and put the closing parenthesis on its own line. This is the conventional style and probably what the formatter expects.

This is purely a formatting change. Parameter names, order, types and the nullable onClick stay exactly as they are, and the body is untouched. Callers therefore need no changes. I'm applying the same treatment consistently to the sibling functions, and in some of them also to long updateScope calls and one-line loops. No new behaviour needs testing. A compile and the lint check passing should be enough.